The map screen, the activity that shows the user's position and nearby places, no longer builds against the rest of the app. It still imports Volley classes from a package path the project no longer uses and goes through an old request-queue helper that other code has moved away from. It also never asks the user for location access, because the permission prompt is given an empty list. The camera call that centres the map on the user is unclear as well. The screen should compile, prompt for coarse and fine location, and centre on the user.

Right now GoogleMapActivity takes Response, VolleyError and StringRequest from com.volley and queues its two place requests through RequestQueueManager.getInstance(this).getRequestQueue(). Elsewhere in the project, for example UserApi, the Volley types come from com.android.volley and the app's queue is reached through VolleySingleton. So this activity is one of the places still pointing at the old names, and it probably fails to build for that reason alone. In both the map-ready path and the later position update, the marker is placed and then map.a(center) is called with a CameraUpdate. The name "a" is unclear and is not the GoogleMap method I would expect here. The obvious intent is to jump the camera to the user's LatLng at zoom 17.

The permission branch is a plain bug. If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is denied, it builds an empty String array and passes that to ActivityCompat.requestPermissions with INITIAL_REQUEST. The system then has nothing to ask for, the result comes back with nothing granted, and the map never gets a location. The array needs both location permissions, matching the two checked in the condition.

For the camera I use moveCamera rather than animateCamera. The current call is synchronous in spirit, a single CameraUpdate with no callback, and an instant jump on first show is what the screen wants. For the queue I use VolleySingleton.getInstance(this).getmRequestQueue(), the accessor that class exposes. I do not route these calls through the newer ApiRequester. These are third-party place lookups built as StringRequests with their own response handling, not the app's signed backend calls, so the shared queue is enough. The JSON parsing and listener bodies stay as they are.

Other call sites that still use RequestQueueManager or com.volley need the same treatment, and I still need to check for any that remain beyond this file. A test should open the activity with location denied and assert that the request asks for exactly the coarse and fine permissions under INITIAL_REQUEST. With permissions granted and a known location, it should assert that a marker is added and that the camera ends up centred on that LatLng at zoom 17. It should also assert that the nearby-places request is placed on the shared Volley queue.